The database provider and several factories refer to Dagger's instance-backed provider type as `e_2`. That name says nothing about what it is and makes the wiring hard to follow. These references should use the real Dagger type name, so the code reads clearly and matches the rest of the factories.

Right now `BriroRaDatabaseProvider.create` takes an `e_2<Context>` and passes it straight to the constructor. The constructor expects a `Provider<Context>`, so `e_2` is probably Dagger's instance-backed factory under an unclear name. The same name turns up across many factory classes: `TrackerFactory`, `ContextFactory`, `ContextHandleFactory`, `BluetoothStateReceiverFactory`, `ContextAwareFactory` and `ResourcesFactory`. `ChallengesListPresenterFactory` goes further and calls `e_2.a(...)` to wrap an instance.

I want to rename the type to `InstanceFactory` everywhere at once, and rename its static wrapper to `create`. The alternative, an alias kept beside the old name, would leave two names for one thing. `b_2` should become `DelegateFactory` in `ResourcesFactory` in the same pass.

The behaviour must not change. Each `create` that takes an `e_2` still forwards its argument unchanged. A test should check that `create` still compiles and passes the given `InstanceFactory<Context>` through as the stored `contextProvider`. Any caller that still refers to `e_2` needs a look, because it would fail to compile after the rename.